Edit mode for followed channels cannot build or run against the base channels view model. It refers to the list state and the connectivity mode under names the base class does not expose. I want reordering channels in edit mode to work end to end and to be testable, so users can rearrange their followed channels.

Right now ChannelsViewModel keeps the list state in mutableMessages, exposed as messages, and the connectivity mode in mutableNowPlaying, exposed as nowPlaying. The edit-mode code around ChannelsViewModel2, including ChannelStateUpdater, reads viewModel.savedState and viewModel.connectivityMode. It probably also expects channelsState and availabilityState to exist as fields. Those names don't exist on the base class. I don't want to rename the existing LiveData, because the rest of the screen and the existing test use messages and nowPlaying. So I'll add aliases that point at the same backing objects. I'll use @JvmField for the two mutable ones so the Java subclass sees plain fields. savedState becomes a getter that casts messages to LiveData<ChannelsState?>, which needs an unchecked-cast suppression. connectivityMode becomes a getter over nowPlaying.

Since these are aliases, any write through one name shows up under the other, and that's the behaviour I want. Alongside this, ChannelStateUpdater switches to ChannelsViewModel2.containsContentItem. ChannelSwapContinuation reads stateLiveData. ChannelsViewModel2 gets an UpdateFollowedChannelsUseCase so the new order can be saved. The test should wire up a ChannelsViewModel2 and load three channels. It should then check the state goes from OFF to ON when sync runs, that the cells become EditableChannelCellItem, and that swapping displayed positions 3 and 1 gives ids 3, 2, 1.